The home-screen tests never check the daily check-in. A signed-in user who opens the home screen should be offered the daily check-in dialog, and collecting from it should mark today as checked in. Without a test, this reward flow could break unnoticed.

MainTabsTest already drives the home screen through AppStart.signedIn and the home() helper, and it settles on asynchronous state with AppStart.settleUntil. Nothing in it touches the daily check-in, though. On the home screen, MainActivity keeps the check-in dialog in cachedAdapter, and ProfileApi exposes getDailyCheckIn, whose result reports getTodayCheckIn. I want a test that goes through the screen the way a user does, not one that calls the API directly. That way it proves the dialog actually appears and that its collect button reaches the backend.

The dialog loads asynchronously, so I settle until cachedAdapter exists and has a view before I click collectBtn. After the click, I settle again until getTodayCheckIn turns true, and then I assert it. I use a fresh phone number so no earlier test has already checked this user in, which would make the test pass for the wrong reason. I also need to add the assertTrue import. The test should pin down that collecting from the home dialog changes the server-side check-in state.